After deleting an image or video in the status viewer, the pager skips one item: it shows the one two places after the deleted item instead of the one that followed it. The viewer should land on the next remaining item, or on the previous item when the last one was deleted.

When the delete dialog is confirmed, the click listener removes the entry from `mediaItems`. It then either closes the viewer if the list is empty, or moves `viewPager`. Today it moves to `position + 1` whenever `position` differs from the new `mediaItems.size()`. The list has already shifted down by one, so the item that followed the deleted one now sits at `position`. Adding one skips it. The end case, where `position` equals the size and the pager goes to `position - 1`, is already right.

So I keep the same condition and only change the non-end branch to use `position` itself. `currentFile` is then read from `mediaItems.get(position)`, which now names the item actually shown. In the end case this is probably valid only if the page-change listener updates `position` when `setCurrentItem` runs, and that still needs a look. A test should delete a middle item and check that the shown page and `currentFile` are the former next item. It should also delete the last item and check that the previous one is shown.